The item purchase request form (the supplies screen) has only a single-line, no-photo test. That misses a real scenario: a request with two item lines plus an attached photo. When such a request is filed, each line has to be saved separately, and the photo should be filed exactly once, not once per line. A regression in that path would go unnoticed today. The test should build a two-line request with a photo and confirm three things: two lines are stored, the first item appears only once, and the photo reaches file storage. It also needs to tolerate the upload finishing asynchronously.

The current itemPurchaseRequest test opens ItemsActivity and picks row 2 from SelectCodeActivity. It sets a quantity of 10, types a title and submits. It then asserts exactly one OAList line named "A4复印纸". It never adds a photo and never exercises more than one line. That leaves a gap in the multi-line path, where attachments could get duplicated or lost. I'll rename the test to say what it pins down. The body will loop over rows 2 and 1, doing the same pick, quantity and dialog confirmation for each. Then it calls addPhoto before submitting. After filing, I'll assert two OAList lines for the code, exactly one row with "A4复印纸", and that the photo was stored.

addPhoto in FormTestBase looks up R.id.lv. The items screen probably keeps its photo grid under phone_lv instead, so the helper has to prefer phone_lv when the form has one and fall back to lv otherwise. That keeps the other forms working unchanged. Its doc comment should mention both ids.

assertPhotoStored already requires exactly one photo record for the code, so it already enforces the "once" part. Right now, though, it checks the stored file with a single assertNotNull. With a multi-line submission the file upload may still be in flight when filed returns. A one-shot check would then be flaky, or would fail even though the behaviour is correct. I'll build the storage path from file_server_map and file_link first, then poll with idleUntil until backend.store().file(path) is non-null, with a readable description for the failure message. With that change assertNotNull is no longer used, so its import goes. The point of the test is the pair of counts, two lines and one photo record, plus the file eventually landing in storage.